When a text panel is advanced or closed by pressing the confirm key, it plays the wrong sound effects. The sound on advancing the scrolling text and the sound on paging or closing should be the intended text-advance and page/close cues, so the dialogue feedback matches the rest of the game.

In TextPanel's update, two places react to GameCanvas.isKeyPressed(16416). The first is in the scrolling branch, and it plays a sound only when this.delay <= 0, meaning the player pushed the step forward rather than a timer. The second is in the paused, fully drawn page branch, where a press either moves to the next page (while pageIndex < this.lines[0]) or closes the panel. These call GameCanvas.playSound with 35 and 36. Those indices probably point at the wrong entries in the sound table, so the panel gives unrelated audio feedback. The right cues are 21 for the manual step and 22 for the page turn or close.

I'm only swapping the two literal indices. I'm not introducing named constants, because the rest of the calls use raw numbers. The conditions and the control flow stay untouched. Since the timed path with delay > 0 plays nothing, it stays silent. I should still check that indices 21 and 22 exist in the sound table GameCanvas loads. A check should confirm that a manual press while scrolling plays sound 21 and that a press on a finished page plays sound 22, whether it advances the page or closes the panel.